The broadcast receiver in BaseActivity is registered with an export flag only on newer Android versions. On older releases the fallback registers it with no flag, so its intent is ambiguous. The receiver should be app-private on every Android version, not just the newer ones.

BaseActivity registers broadcastReceiver with intentFilter in two branches. The first branch passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver, so on those devices the code says nothing about exporting. Lint also probably flags that path. The condition is a version check, and the platform constant only exists on newer APIs. I want the older path to say "not exported" as well.

I will keep the existing branch as it is. In the else branch I will use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which needs an import of androidx.core.content.ContextCompat. That way the intent is stated without calling an API the old platform lacks, and ContextCompat takes care of it on older versions. I could fold both branches into one ContextCompat call, but I'll leave that for now. Nothing else needs to change. A test should check that registration succeeds on a pre-cutoff API level. It should also check that the receiver still gets broadcasts the app sends to itself after it stops being exported.